On the account tab, tapping the logged user's avatar does nothing, so there is no way to change the profile picture from there. Tapping the avatar should let the user pick a new image and crop it, so the cropped image can become their new avatar.

AccountFragment currently only supplies its layout through getLayoutRes and binds the logged user's data. Nothing in it reacts to taps on the avatar image, ivAvatar, so that view is inert. I want a click listener on ivAvatar that opens the cropper library's pick-and-crop flow, and initUI looks like the natural hook in BaseFragmentX for setting up views once databinding is ready. I still need to confirm that BaseFragmentX really calls initUI after binding.

I start the flow with CropImage.activity().start(getActivity()) and not with the fragment overload. That way the crop result comes back to the hosting activity, Home, which is meant to handle the upload. The fragment stays free of upload logic. This only works if Home's onActivityResult handles CropImage's request code and uploads the image. That part still needs checking, or else adding. getActivity() could be null if the fragment is detached, and that can happen even during a click. A test should check that tapping ivAvatar launches the crop activity and that Home receives the result.